Opening a REXX file from a team repository only works when the file sits directly in one folder, such as /Component/exec/hello.rexx. For a deeper path like /Component/src/x/y.rexx, the local read-only copy in the temp project is probably never created, because the folders in between do not exist. Users need such files to open as well, and the workbench example should show it.

The adapter in RemoteFileEditorInputAdapter creates the local file with file.create only when it does not exist yet. Nothing makes its parent folders first, so a path with several folders, such as src/x for y.rexx, probably fails at that create. The fix belongs in the adapter, not in this startup class. Just before creating the file, I build the missing parent containers with ContainerGenerator on the file's parent path. Making each folder by hand with a loop would be more code for the same result. An existing file is still reused as it is, so the check that skips creation for a file that already exists stays unchanged.

In Startup I add an "adapt.deep" job. It adapts a RemoteFileEditorInput for /Component/src/x/y.rexx that points at the same remote URL, and the job reports its result through describe. This job runs after the remote file has been rewritten to "say 'changed'". The workbench test should therefore expect /RexxTemp/src/x/y.rexx to exist, to be read-only, to match the remote file, and to hold that changed content. The class comment needs to mention the second path.